Creating a new collection (新建漫画集) from the shelf's select mode needs guaranteed behaviour: the name field should start as the picked comic's title, the picked comics should move into the new collection, and select mode should close afterwards. Nothing currently checks this, so it could quietly break.

The shelf tests already cover moving comics in and out of nests, such as c2 losing its nestId while c1 stays in n1. They do not cover starting a new nest from management mode. The flow I care about is entering "管理漫画", selecting c3, and pressing the "新建漫画集" action. That should open a dialog whose input already holds "Title c3". After confirming, c3 should carry the new nest's id. I still need to check how the action handler builds the default name and assigns the selection, since I am only adding a test here.

The test uses the same click and find helpers as its neighbours. The write to the nest is probably asynchronous, so it waits with waitFor until c3's nestId is non-null rather than asserting at once. It then reads container.repository.albums.first() to find the album with that id and checks its name is "Title c3". That shows the name reached the stored record and is not just on screen. Last, it asserts that "management-actions" has disappeared, so the confirm also leaves select mode.